The footer's casino widget cannot load the sections of a casino page. Its live data needs a block it can run for a page id, but nothing turns the existing casino sections flow into such a block. The widget should show the page's sections.

Today casinoSectionsFlow(casinoRepository, pageId) builds the page's sections flow. It collects the stored sections, maps them, and catches errors through LimitConfigurationMapper. The casino sections live data runs its source through BlockFlow, so it needs a suspend (FlowCollector<Any?>) -> Unit. It also refers to a CasinoSectionsFlow that takes only the page id, and that cannot reach any repository. I plan to add a small class that holds the repository and pageId and, when invoked, does emitAll of casinoSectionsFlow into the collector. Delegating keeps the mapping and error handling in one place. It also follows the same block-class shape as EventSourceQuery, rather than an anonymous lambda.

The caller has to change as well. It should pass viewModel.userRepository.navigationRepository, which means adding that accessor on CasinoDataHandler, backed by the casino local data source. I still need to confirm that its type fits the CasinoRepository parameter. A test should check that running the block for a page id emits exactly what casinoSectionsFlow emits for that id, including the error path.